The group abstraction in `com.alvavia.service.device` is called `DeviceGroup2`. The name is awkward, reads like a leftover version suffix, and sits confusingly close to the concrete `DeviceGroup` class. It should be called `Group` everywhere, with no change in behaviour.

The interface now named `DeviceGroup2` describes a named group of devices. It is implemented by the abstract `DeviceGroup` class, by `DeviceGroupCriteriaImpl`, and by `DeviceGroupInProgressImpl`, which extends the criteria implementation and also declares the interface. It is also used throughout `DeviceGroupService`, its listener and grouping interfaces, the event listener proxy, the session listener, and the UI actions. The "2" suffix carries no meaning. I want a plain name that does not collide with `com.alvavia.mc.device.DeviceGroup`, so I am renaming the interface to `Group` in the same package rather than merging it into that class.

This is a pure rename, so every import, `implements` clause, parameter and return type has to move together. In this file that means the import and the `implements` on `DeviceGroupInProgressImpl`. Other callers probably exist beyond the ones I know of, and I still need to check them. A full compile, plus the existing group service tests, should be enough to confirm nothing else changes.